In PreviewConfigActivity, the private method that decides whether to play the enter animation or show the preview layout at once is named as if it only set up "preview state". That hides what it really does. It should be named for the transition it drives, so readers of setContentView and its comments grasp the flow quickly.

Right now setContentView wraps the subclass layout in pre_acti_config, looks up bigImage and smallImage, and then calls setupPreviewState. That method reads config's preview files and position and takes the current file's animate URL. Its Javadoc says the animated transition runs only when there is an animate flag, a big image view, a source view rectangle and a non-empty animate URL; otherwise the preview layout shows at once. So its real job is choosing and starting the transition, and "preview state" undersells that. I'll rename it setupTransition. It is private, so only this class can call it.

Nothing about behaviour changes, and the Javadoc text already fits the new name. The other thing to fix is the comment on setContentView, which names the method when it warns that config must already be set by super.onCreate. I'll point that comment at the new name so it stays accurate. No test is needed beyond checking that the project still compiles.